In the account-change screen, the verification-code handlers use vague local names. The phone number is held in a variable called `s`, and the image code passed into the dialog's `onSure` callback is also called `s`. This makes it easy to confuse the phone number with the image code when reading or editing the request logic. I want descriptive names that match the other login and registration screens. Behaviour must not change: both requests still use type 2.

In the click handler for `modify_account_tv_get_idendtify`, the trimmed new-account text goes into `s`. It is checked for emptiness, which shows the `login_input_phone` toast and returns, and then it is passed to `mPresenter.getCheckCode` with an empty image code and type 2. In `showImgCheckCode`, the anonymous `ImageIdentifyDialog.OnClickListener` names its `onSure` parameter `s` as well. That same method already reads the phone into a local called `phone`. So in this class one name means two different things. I'll rename the click-handler local to `phone` and the callback parameter to `identifyCode`. That matches what `RegisterStartActivity` uses and what I'm applying in `LoginActivity` and `ImageIdentifyDialog` at the same time. I'm not extracting a shared helper, even though the two call sites look alike. The goal here is readability only, and a helper would change structure across several screens.

This is a pure rename, so nothing else in this file needs to change. The `s` in the click handler sits in a switch case, which means I need to check that no other case in the same switch declares `phone` in a way that would clash. The country-chooser case I can see declares nothing. There is no new behaviour for a test to pin down. It is enough to confirm that the build compiles and that both call sites still send type 2, with an empty image code on the first request and the entered code on the retry.